Nothing today checks that the app's own reader and the PDF SDK's reader can take turns within one process. A user might read an ePub in the app, then open a PDF from another app (a VIEW intent that lands in the SDK's reader), then go back to a book in the app. If the two readers leave engine or service state behind for each other, the third opening can hang or break. I want a regression test for that sequence, so a future change cannot quietly break moving between the two readers.

The test class already has an `open` helper that starts `ActPDF` on a file, a `document` helper that pulls out the view being read, and a `close` helper. `close` pauses, stops and destroys an `ActivityController<ActPDF>`. It then waits, using `NineTestSupport.waitFor`, until the engine's worker threads are gone and `EpubContext.sTaskThreadCount` is zero. The existing tests exercise the app's own activities, such as `ActPDF` and `ShelfIndex`. None of them starts the SDK's `ReadActivity` in the same process, so the handoff between the two readers has no coverage.

I'll write a test that works through the real sequence. First it opens nine-poems.epub in `ActPDF` and waits for `FaViewEpub.isPageReady`, then closes. Next it builds `ReadActivity` with an `ACTION_VIEW` intent for nine-poems.pdf on the SD card. It takes the `DocumentView` as the first child of `android.R.id.content` and waits for `getDocumentPageCount()` to reach 3. After closing that, it opens the ePub in `ActPDF` again and waits for a ready page. That last step is the real check: the app's reader must still work after the SDK reader has come and gone. It also implicitly covers the SDK reader loading after the app's reader.

I'd rather reuse `close` than write a second teardown for `ReadActivity`. That means widening its parameter to `ActivityController<? extends Activity>`. This is safe because the method only calls lifecycle methods on the controller. The thread-wait probably applies to the SDK reader as well, since it likely shares the same engine, but I'll confirm that the wait condition ends for `ReadActivity` and doesn't time out.

There is one subtle point. The last worker thread reports its exit by posting to the main thread; from the SDK side this is the service stopping. If that message is never run, the next `open` could start while the old state is only partly torn down. So `close` should idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the wait. That change affects every existing test that calls `close`. Idling can only flush already-posted work, so it should be harmless, but I'll run the whole class to check. It also needs `Activity`, `Uri`, `Looper`, `DocumentView` and `ReadActivity` imports. The PDF fixture has to exist in the bookserver catalogue, and its page count must really be 3.